When the external viewer returns, the simple video player reports the viewing as a pause at the full duration, not as a stop. Analytics and listeners therefore think the video was merely paused. It should be reported as a stopped, completed viewing, because return from the viewer means viewing has ended.

In onActivityResult, the activity logs the result code and data. It then calls mVideoListener.onPause with the video and its full duration, cast to int, before completeVideoViewing() and finish(). The position is the full duration because the external viewer's real position is not known here. The class doc says the return from the viewer counts as the end of viewing, but a pause event doesn't say that. Whatever listens for playback events probably treats it as interrupted viewing, not a finished one.

I'll switch to the listener's onStop, passing the COMPLETE value of VideoPlaybackEventService.VIDEO_PLAYBACK_COMPLETION_ACTION and keeping the full duration as the position. I'll add the import and update the comment to say "stop". The non-OK result path only logs and still reaches the same call, so every return is reported as a complete stop. I should confirm onStop exists with that signature on the listener type. A test should check that returning from the viewer fires exactly one onStop with COMPLETE and the duration, and no onPause.